Null-argument checks in SubTitleMapper and many other classes go through a helper called S41.h, whose name is unclear. Those checks should use the Kotlin standard null-parameter check directly, so readers can tell at a glance what they do.

SubTitleMapper guards the parameter of convertToRealm and of convertFromRealm with S41.h(value, "value"). From the call pattern, an argument plus its parameter name, it is probably a null-parameter assertion. But the name tells a reader nothing, and S41 is not imported here, so it still needs a look to confirm what it does. The same pattern shows up across mappers, presenters, use cases and data sources. The simplest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Renaming or wrapping S41 would keep an extra layer with no benefit.

I keep the parameter name strings exactly as they are. That includes unusual ones like "$this$query", "<set-?>" and "mentorRepository", which differ from the Java parameter name, so that any failure message still names the same parameter. The other classes need the same replacement and import. Once S41.h has no callers left it can probably go, but I will check the remaining files first. A test should pass null to convertToRealm and convertFromRealm and expect the null-parameter exception naming "value".